Money amounts in this pay screen and related tax-payment screens go through several number helpers with vague, overlapping names, such as formatAmount, formatNumber, parseNumber and toNumber. It is hard to tell which format each produces. Callers should use one clearly named set of helpers, so that amounts show and pass on consistently.

This activity formats the payable amount in two places. It formats it for the "zfje" extra sent to SkjnPayThirdProtocalActivity, and it shows it in amountText with "元" appended, after a round trip through String.valueOf and NumberUtils.parseNumber. Other screens do the same job with formatNumber and toNumber instead. Nothing in the names says how many decimals result, or whether the parse returns a double. I am moving the parsing and formatting helpers to names that state their result: toDouble for parsing and, probably, formatTwoDecimals for amount display. I am not adding yet another wrapper beside the old ones.

In this file the edit is only a rename. The Double.valueOf boxing and the string round trip of payAmount stay as they are. The other call sites, such as ClfwjkxxActivity, ClfjyqfxqxxActivity and DkfpyjskFragment, move in the same pass, and the NumberUtils definitions still need a look. I need to confirm the new formatter gives the same text the old one did. A test should pin both a whole and a fractional amount, for example 1200 and 12.5, in the displayed text and in the "zfje" extra, because the receiving activity depends on that string.